Screens that show the diamond balance each build their DiamondViewModel through a different factory. Some use DiamondViewModelFactory with one argument, others pass an extra integer, and one uses a generic ViewModelFactory with a mode flag. Every screen should obtain the diamond model the same way, so the balance behaves consistently and the setup is easier to follow and maintain.

Right now ThemeDetailActivity imports DiamondViewModelFactory and builds it from the application. The resulting factory goes to a ViewModelProvider scoped to the activity itself, not to viewModelStore2, which the module and gift models use. Elsewhere the same DiamondViewModel comes from DiamondViewModelFactory(application, 1), from the single-argument form, or from ViewModelFactory(application, 1). Those numeric selectors are unclear and easy to get wrong. I want one single-purpose factory, ViewModelFactory3, that takes only the Application, and every diamond call site should use it.

In this file that means swapping the import and the constructor. The local stays named diamondViewModelFactory, and the provider owner stays `this`, which keeps the scoping the comment describes. I keep the comment. DailyPageFragment, AppFragment, DailyFragment, AchievementActivity, RankingFragment and PlayingTimeTaskFinishActivity need the same swap. Afterwards I still need to check whether anything else references DiamondViewModelFactory. A test should confirm that ViewModelFactory3 returns a DiamondViewModel and that the diamond count still updates on these screens.